Visibility values in several screens, including the order-commit-success toolbar, are passed as bare integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should express intent directly, with behaviour unchanged.

In OrderCommitSuccessActivity, setNormalToolbar calls normalToolbar.setLeftVisible(8). A two-line comment explains that 8 is View.GONE and that it hides the left toolbar item, so the user leaves through the right "完成" action. The magic number only makes sense because of that comment. Nearby classes have the same pattern: view models start visibility fields at 0 and discount view models set 0 or 8. I'm replacing the literal with View.GONE, which has the same value, so behaviour doesn't change. That needs an import of android.view.View. I'm also shortening the comment so it keeps only the why, which is that the page is exited via the right action.

I could wrap the values in a project-specific constant or enum. That would add indirection for something the framework already names, and setLeftVisible still takes an int. The same replacement applies across the related view models, along with rewording some comments that restated the numeric meaning. A UI test checking that the left toolbar item is gone on this screen would pin the behaviour, but it is unchanged.